On the personal data screen, the save button works before the stored profile has loaded. If the user taps save while the request is still in flight, or after it has failed or come back with a non-200 code, the screen sends the layout's placeholder name and sex to the server and overwrites the real profile. A failed load is also silent, and a response that is not JSON crashes the screen. Save should only be possible once the real profile is on screen. A load failure should tell the user something, and a bad response should not crash.

Right now PersonalDataActivity wires user_save's click listener in the view setup and leaves it enabled. userSave builds the request from whatever user_name and the sex TextView show at tap time. Until getUserInfo's onResponse fills them, that is the layout's placeholder text, and the sex mapping then sends "1" only if that text is "男". When the code is not 200 the views keep the placeholders for good, and the button stays enabled. onError is empty. onResponse calls new Gson().fromJson directly, so malformed JSON throws, and a null result would throw a NullPointerException on getCode.

I want save disabled from the start and enabled only inside the branch where userDateBean is non-null and the code is 200. That is the only point where the views hold stored values. I could instead check in userSave whether the name still equals the placeholder, but that breaks if a real nickname happens to match, and it says nothing about sex. Gating the button keeps the rule in one place and shows the user it isn't ready yet. A non-200 answer or a parse failure leaves save off, and so does a network error. I'll show the exception's localized message as a toast in onError so the failure isn't silent. Parsing goes through GsonUtils.parseJSON, as the other screens now do. I'm assuming it returns null on bad input, which the null check relies on; I should confirm that in its implementation. The comment in userSave should stop saying the name may be unfilled.

A test should pin down four things. Save is disabled right after creation. It stays disabled after an error, a non-200 code, and non-JSON input. It becomes enabled after a 200 response. A save after that sends the loaded nickname, not the placeholder.